In the drink-water reminder time dialog, cancelling puts the pickers back to the saved start and end times. The dialog's own remembered start and end values stay on the discarded edit, though. Reopening or reusing the dialog can then show or save times the user just threw away. After a cancel, everything the dialog holds should match what is stored.

In the cancel branch of onClick, DrinkWaterSlotDialog reloads the stored state. It sets switchSedentary from KEY_WATER_REMIND_ENABLED, reads KEY_WATER_REMIND_START and KEY_WATER_REMIND_END with getInt2, and pushes those into startPicker and endPicker. The fields startMinutes and endMinutes are not touched, and they are also the defaults for those reads. They probably still hold whatever the user picked before cancelling, since the picker listeners likely update them. So the pickers and the fields disagree. Any later code that reads startMinutes or endMinutes, such as a confirm path or the next time the dialog is shown, would use the discarded value.

The simplest fix is to assign preStartValue and preEndValue back to startMinutes and endMinutes right where the pickers are reset. I could instead rely on setValue firing the picker's change listener, but I'm not sure setValue fires it, so an explicit assignment is safer. A test should change both times, cancel, then confirm without edits, and check that the stored start and end are unchanged.